When I drag the brightness dial on a dimmer that isn't a SmartBridge device, for example a KNX dimmer, the dimming command goes out but the dialog's percentage label stays stale. The label should show the chosen brightness for every dimmer type, so users can see what they've set.

In the dimmer dialog's CircleSeekBar onChanged callback, the only place that updates the dimmer label with curValue and the brightness string is the branch for DORLELIN_DEVICE, the one the comment calls SmartBridge. Other device types still fall through to their own dimming commands, where the 0–100 slider is scaled onto each bus's range, but none of them updates the label. So the text is left stale. The label shows the raw slider value, not the scaled bus value. It has nothing to do with the device type, so I move the setText call above the type check and drop the SmartBridge-only comment. Copying it into every branch would also work, but that duplicates code and is easy to forget when a new bus is added. Setting it first also means the label still updates if a send in the try block throws.

A test should open a KNX dimmer such as "Spots" and slide it to 30. It should assert that dimmerTextView reads "30% brightness" and wait for the KNX state to reach the scaled value. While in that test I also need to fix the room-opening helper: rooms other than Hall probably have a device named "Heating" rather than "Floor heating".